The tab GUI's render code places its feature and settings columns using two local offsets named only `x3` and `x4`. Nothing in the names says which column each one positions, so anyone changing the layout has to trace the arithmetic to tell them apart. The comments about the 0.7 text scale and the settings column width also refer to these opaque names. I'd like the offsets and the comments that mention them to read clearly as the features column and the settings column. Drawing must stay exactly the same: every rectangle and label keeps its current position.

The render path sets up two horizontal offsets once the category column is drawn: `x3` is `x + 60`, and `x4` is `x3 + 60`, which makes it `x + 120`. When the GUI is expanded, `x3` is the left edge of the feature list. The selected-feature highlight and each 12 px row background run from `x3` to `x3 + 60`, and each feature name is drawn at `x3 + 30` inside a 0.7 scale about `x`. When a feature's settings are open, `x4` is the left edge of a 100 px settings column. Its highlight, row backgrounds, the extra faint shade for edit mode, and the labels for number, mode and boolean settings at `x4 + 55` all depend on it.

The names are the only problem. `x3` and `x4` read like steps in a sequence rather than the features column and the settings column, and the comments build on them. One says `x3+30 = x+90` lands at `x+63`, and another says the settings column starts at `x4 = x+120`. A reader has to work out the arithmetic to know which block of drawing code belongs to which column. That is exactly the reasoning the 0.7 scale comments are meant to make easy.

I'll rename them `featuresX` and `settingsX`, keep the same definitions, and update every use and both comments. I could go further and pull the 60 and 100 px widths and the 12 px row height into named constants, or move each column into its own helper. The code clearly suggests it, since `featuresX + 60` and `settingsX + 100` keep repeating. That would widen the change, though, and mix renaming with restructuring inside a function full of scale and translate calls, where a slip would move text. Renaming alone stays easy to check, and extracting the constants can be a separate step.

Behaviour must not change at all. Every rectangle call and every `drawString` must get the same numbers as before. The one subtle part is the text positions inside the `ad` scale, translate and unscale sandwich. `featuresX + 30` and `settingsX + 55` have to stay as they are, because the 0.7 scale about `x` maps them to their visible positions. The rewrapped comment keeps the same facts: `x + 90` lands at `x + 63`, and the row step is 17 × 0.7 = 11.9 against the 12 px rows. I also need to check the earlier part of the method, and anything else in the class, for leftover uses of `x3` or `x4`. I should also make sure the new names don't shadow a field or another local. A stray reference would fail to compile, which at least makes such a mistake loud.

Nothing else in the project should need to change. These are method locals, so no callers or other files depend on their names. The `animOffset` handling, the `inSubmenu` alpha choice, and the `editing` overlay stay exactly as they are. Only their coordinate argument names differ.

There is no real logic to unit-test here. The useful check is that the draw calls produce identical coordinates before and after. If the rendering wrapper can be stubbed, I'd record the rectangle bounds and text positions for one category with a few features and one opened feature with a number, a mode and a boolean setting, then compare them. Otherwise I'd compile and look at the tab GUI in game, with the features column at `x + 60`, the settings column at `x + 120`, and the labels where they sat before.